The order log model and the other data classes still map their snake_case JSON keys with the project's own `JsonKey` annotation. We want them mapped with Gson's standard field-naming annotation, so parsing goes through Gson. Fields like `shiporder_log`, `order_logs` and `product_title` must keep binding exactly as they do now.

Today `StoreOrderLogData` and its nested `ShipOrderLogData` and `OrderLogData` mark fields such as `shiporderLog`, `orderLogs`, `shiporderId`, `orderId` and `productTitle` with `unnamed.JsonKey`. That annotation is only useful if whatever deserializes the data reads it, and we want Gson to do that work. Gson reads `SerializedName`, so I am swapping the import and every annotation. The key strings stay exactly the same. Fields with no annotation, such as `type` and `logs`, already match their JSON names and need nothing. The `TimeFormatUtil` import stays.

This is not a one-file job. `OrderData`, `OrderItemData`, `OrderPostData`, the search, price, rank and product models, and probably more all need the same swap. Any `JsonKey` I miss would quietly leave a field null, or at its default value for primitives such as `totalAmount`, once Gson does the parsing. A test should feed a sample order-log JSON through Gson and check that the nested lists, `shiporder_id`, `order_id` and `product_title` are all filled in.